The shared base class for paged list fragments is getting a new name. The fragment for choosing a club block to post into still extends it by its old name, so it must follow. Otherwise the build breaks and block selection stops working.

ClubBlockFragment2 extends BaseListFragment<BlockItemBean, BaseViewHolder> and imports it from com.renleria.vgtime.base.fragment. That base class's declaration now reads BaseListFragment2, with the same type parameters and the same BaseFragment parent and listener interfaces. Once that happens, the old import and the old extends clause no longer resolve. The fix here is to point both at BaseListFragment2. The generics and the class body stay the same.

I could move this fragment onto ScrollableListFragment, as ClubBlockFragment is doing. But that base takes a single type parameter and probably behaves differently. The selection screen should keep the paged behaviour it has now: pull-down and tapping the empty layout reload from page 1, and reaching the end loads the next page. The other subclasses, such as GameReviewFragment and MessageListFragment, get the same rename. Any remaining references to the old name elsewhere in the project still need a look. A check should confirm the project compiles and that the block list still loads, pages and returns the selected block.